In the address list screen, the variable that holds the BGAMoocStyleRefreshViewHolder is named stickinessRefreshViewHolder, which implies a different holder type. I want it renamed to match what it holds, as part of a wider naming cleanup across the activities, so readers aren't misled.

In the address list activity's view setup, a BGAMoocStyleRefreshViewHolder is built and given a white ultimate color. The local holding it is called stickinessRefreshViewHolder, as if it were a stickiness-style holder. Just after that, a BGANormalRefreshViewHolder is created, and that normal holder is the one passed to mRefreshLayout.setRefreshViewHolder. So the misleading name sits on an object that is set up but apparently never attached. I'm renaming it to moocStyleRefreshViewHolder, the same name TXRecordActivity already uses for the same two lines, so the activities read alike.

I'm deliberately not removing the unused mooc holder or changing which holder gets attached. That would change behavior, and this is a rename only. The only references are the declaration and the setUltimateColor call, so nothing else in the file depends on the old name. There's nothing new for a test to cover. The point is that it still compiles and that pull-to-refresh still uses the normal holder exactly as before.